The per-call record type is named CallInfo2, although there is only one such class. The "2" suggests a second, parallel version and confuses anyone reading the call flow: the cost dialog, CallHelper, the call managers, recents and the tests. Rename it to CallInfo across the project, with no change in behaviour, so that the name matches what the class is.

CallCostDialog keeps a futureCall of type CallInfo2, built with the no-argument constructor. When the user places a call, it copies country, label and info from futureCall into a fresh CallInfo2 for each call, because the engine marks the placed call as it runs and ends. The class itself has only the one meaning. Its constructors take an optional Call, and the no-argument one delegates with null. The "2" suffix carries no information. Keeping a typealias or a thin subclass under the old name would only keep the confusion alive, so I'm doing a plain rename: move the class to CallInfo and update every reference.

In this file the rename touches the import, the futureCall field and its initialiser, and the local built per call. Everything else depends on the other files agreeing. CallHelper.getCurrentCall and placeCall, the CallManagerBase listener and call property, SipCallManager.onCallInfoChanged, CallDetailActivity, RecentsLoader's generic type, AccountResponseObserver, CallDialer and AppActions.isPremium all need the new name. So do the two Robolectric tests, DialScreenTest and EnhancedRecentsFragmentTest. Anything that stores the class name as a string, such as serialised records or reflection, probably still needs a look. The existing tests, with only the rename applied to them, should compile and pass, which confirms that behaviour is the same.